The list fields in the partaker screen have misleading names. The list the adapter shows is called items7, which reads like the data for type 7. The per-type caches for types 7, 8 and 9 are called items8, items9 and items10, so each is one number off from the type it holds. Anyone reading the radio listener, the response handler or the adapter has to keep that mapping in their head, and it is easy to wire a type to the wrong list. The names should say what each list is for. Behaviour must not change.

At present the activity keeps four raw Lists. The adapter's getCount, getItem and getView read items7 on every call, so items7 is really "the list currently on screen." The data for each type lives in separate caches: type 7 uses items8, type 8 uses items9, and type 9 uses items10. The radio listener, the response handler's success path and its offline fallback all repoint items7 at one of these caches. The comments explain the offset ("Type 7 uses items8 as its cache"), which shows the names fail to say it themselves. The refresh path in the activity clears items7 before requesting again.

I want to rename the fields rather than restructure them. A map or array keyed by listType, or a helper that returns the cache for the current type, would remove the three copies of the switch. But it would also touch control flow in three classes, and this task is only about clarity. So I am renaming: items7 becomes newsItems, and items8, items9 and items10 become cache7, cache8 and cache9. Each cache name now matches its listType number and the canLoadMore7/8/9 flags next to it. The assignments, the addAll calls and the empty checks keep exactly the same pairing. For example, cache7 is still what type 7 appends into and shows.

The fields are package-private, so every reference outside the activity has to change together. That covers the declarations and the initialization in onCreate, the refresh clear, the adapter's three reads and its doc comment, the handler's offline and success switches, and the empty checks, assignments and comments in the listener that name the old fields. One subtlety is that the refresh path clears newsItems in place. Since newsItems usually aliases one of the caches, this clears that cache too. The rename keeps this as it is, and I won't alter it here. I should also search the project for any other use of the old names, such as other callers or XML-free reflection, before building.

Because only names change, a test should check that behaviour is the same. Switching between the three radio buttons with filled caches should show each type's own list without a request. With an empty cache, switching should trigger requestData. Going offline on each type should show that type's cached list, or the no-data image if the cache is empty.